The gallery screen appears to change its photo list from the background loading thread instead of the UI thread. The adapter's data can then shift under a RecyclerView that is laying out or scrolling, which risks inconsistency crashes or a wrong count. The list should change only when the finished load hands its photos to the main thread.

As I understand the present loading, GalleryActivity scans the photo folder in an AsyncTask and probably adds each photo to the adapter's backing list inside the background work. The UI thread is told about the change only later, or perhaps never. That is the race: the adapter reports a count the RecyclerView has not been notified of. The right shape is for the background step to collect photos into its own local list and return it, and for the main-thread completion step to swap that list into the adapter and notify it. I prefer that to locking or to posting each photo one at a time, because the adapter then only ever changes on one thread.

The test needs to control the threads exactly. ShadowPausedAsyncTask.overrideExecutor lets me gather the background runnables in a plain list. I can run the load by hand, check that the adapter's getItemCount is still 0, then idle the main looper and expect 2, the photos the test setup provides. If the count is 2 before idling, the load is still touching the UI list from the background.